When a user picks several videos at once and one of them cannot be read, the batch does not come out cleanly. The unreadable file can end up stored as if it were good media, and the readable ones may not get stored reliably. Readable picks should always be stored, and a file whose metadata cannot be loaded should simply be left out.

Right now addMediaFile dispatches the metadata result onto the MediaFile and then checks isMediaWorthIndexing. An empty result leaves the metadata as it was. So a file whose retriever fails, like a file of zeros where setDataSource throws, still goes through the indexing test and can land in validNewMediaFiles. I want to require mediaFile.hasMetaData() before isMediaWorthIndexing. That way an unreadable file is dropped, and the decrement still comes last, so the waiting loop behaves the same. Skipping on hasMetaData is simpler and more general than matching specific exception types. I also update the doc comment so it describes the new behaviour.

There is a second problem. The picker's URIs are handed to addFromUris off the main thread, so updateLatestFileDate can run from more than one thread. Its read-compare-write on the static latestFileDate is not atomic. I guard it with a dedicated lock object instead of synchronizing the whole class, and the max is still computed outside the lock. The test should pick one valid video plus a broken one whose retriever throws, run addFromUris off the main thread, and assert that only the valid video is stored.